Adding an address is broken in two ways. For international addresses the country field never appears, so the user cannot type a country, and the colonia is always read from the domestic combo instead of the colonia the user typed. When a save succeeds, the confirmation message never shows: the screen just closes. International addresses should show the country field and keep the typed colonia. After a successful save, the user should see the confirmation and leave the screen only after dismissing it.

Right now et_pais is always set to GONE, whatever the address type. When the card is built, setNeighbordhood always uses combColonias.getcoloniaSel(). The doc comment on datosCompletos says international cards need the typed colonia, and that country is hidden but still required. So an international user can never fill in country, and their typed colonia is thrown away. I'll use the existing internacional() check in both places. If it is true, et_pais is VISIBLE and the neighbourhood comes from et_colonia. Otherwise et_pais stays GONE and the combo is used. Domestic cards still depend on the postal code lookup to fill et_pais, so I'll just reword the comment to say the field is hidden only for domestic cards.

The success path builds a SimpleDialog and attaches a dismiss listener that calls finish(). It never calls show(), though, and then calls finish() straight away. So the dialog never appears and the listener never fires. The fix is to keep the dialog in a local, attach the listener, and call show() in place of finish(). The activity then closes only when the dialog is dismissed. The failure path already calls show() and stays as it is. The success path still stores the new address on the Singleton before the dialog appears.

The profile test that adds an office address now has to tap "Aceptar" after btnGuardar before it checks for MisDomiciliosActivity. Its existing checks pin down that the activity is left and the address is listed. An international case should also check that et_pais is visible and that the typed colonia reaches the saved address. That test probably still needs to be written.